VideoCoverBinding does not compile. Its inflate method marks the parent parameter with an unknown annotation, @Nullable3, and the file does not import the androidx types it relies on. The class must build and clearly mark the parent as nullable, like the other view binding classes.

Right now the file uses NonNull, Nullable and ViewBinding, and probably ViewBindings in bind, but it imports none of them from androidx. Only the android.view types are imported. On top of that, the parent parameter of inflate carries @Nullable3, which is not a known annotation. So the file cannot compile, and nullability tooling has no correct contract to read. The fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and to write @Nullable on the parent. Nothing else in inflate needs to change. The method still inflates with attachToRoot false and adds the view by hand.

The same broken pattern shows up in many sibling binding classes, so they need the same imports and annotation fix, and I should sweep the rest of the project for any remaining @Nullable3. The check is simply that the module compiles. A trivial test could call inflate with a null parent and attachToParent false, and confirm it returns a binding whose getRoot is the inflated view.